The parcel creators in auth.internal, such as SignInRequestCreator, read their fields through our own ParcelReader helpers instead of Play services' SafeParcelReader. There are two of these helpers, in parcel and in safeparcel, and they name the same operations differently. In one of them, validateObjectHeader is the check at the end of a read, while in SafeParcelReader that name means the start. The creators should use SafeParcelReader directly. Reading must stay as it is: the same field ids, unknown ids skipped, absent fields left null, and the end position still checked.

SignInRequestCreator.createFromParcel works like this today. It calls ParcelReader.readObjectHeader to get the end offset, then reads headers until dataPosition reaches that offset. It switches on the low 16 bits of each header. Ids 1 and 6 become typed lists of TokenResult and IdpCredentialResult. Ids 2, 4 and 5 become parcelables that are cast to DefaultMultiFactorSession, OAuthCredential2 and DefaultFirebaseUser. Id 3 is a string. Any other id goes to skipUnknownField. After the loop it calls ParcelReader.validateObjectHeader(parcel, end), then passes all six values, possibly null, to the SignInRequest constructor.

The trouble is the helper layer. The parcel and safeparcel packages each hold a ParcelReader with different vocabularies: readObjectHeader versus readHeader, skipUnknownField versus skipField, and validateObjectHeader versus checkEnd for the final check. The SafeParcelReader we already depend on covers the same operations. Keeping two local wrappers means two sets of names for the same wire format, and readers have to learn which wrapper a creator uses.

I could merge the two wrappers into one local class. That still leaves a private copy of what SafeParcelReader already offers, so I will call SafeParcelReader directly from every creator. The mapping is readObjectHeader and readHeader to validateObjectHeader, readTypedList to createTypedList, readParcelable to createParcelable, readString to createString, skipField to skipUnknownField, and the end check to ensureAtEnd. The trap is that validateObjectHeader changes meaning. Here it is the end check; in SafeParcelReader it starts the read. A blind name replace would produce wrong code, so I have to map each call by what it does, not by its name.

I want the loop, the switch on (char) header, the casts and the constructor calls to stay exactly as they are. That way the field id layout does not move. The same edit applies to DefaultMultiFactorSessionCreator, MultiFactorInfoListCreator and UserSessionCreator, and probably to other creators that import either wrapper. Once nothing imports the parcel and safeparcel ParcelReader classes, they can probably be deleted. I still need to search for remaining callers first. I also need to check that the SafeParcelReader in our dependency set has every method with these signatures, including createTypedList returning something assignable to the raw ArrayList.

Tests should round-trip a SignInRequest with all six fields set and with some left out, and confirm that absent fields come back null. They should also check that a parcel with an extra unknown id still decodes, and that a parcel whose field lengths run past the declared end is rejected by the end check. Running the same cases for the other creators would show the swap did not shift any ids. For MultiFactorInfoList, the tests should also confirm that absent lists still become empty lists in the constructor.